The player and config data accessors were renamed, and the slot card screen still calls the old names: the free-pull timestamps, the VIP lookup and the player experience. Until it uses the current player fields, the screen does not compile against the updated player model. The free coin and cash countdowns and the third-card unlock check should keep working exactly as before, reading the same underlying values under their current names.

The slot card screen works out two countdowns from the server time. For coins it subtracts the player's last free coin pull time, clamps the elapsed value to [0, server_time] and takes that away from a 10-minute cooldown. For cash it does the same against a 46-hour cooldown. In start(), it reads the VIP value of type 8 and the player level from user experience, and it locks the third card unless the VIP value is positive and the level is at least 6. All of this reads the player through the old names: lastFreeSlotCoinTime, lastFreeSlotCashTime, getVipLevel() and getExp(). Those names no longer match the player model.

The fix is a rename only. The timestamps become slotFreeCoinStamp and slotFreeCashStamp. VIP goes through getVipCharge() and experience through getExpTotal(), which is the same mapping the hero panel, battle panel, cavern screens and GameButton are switching to. I keep the clamp, the cooldown constants and the unlock condition exactly as they are. I will not add adapter getters under the old names, because every other caller is moving to the new names and a second set of names would linger.

I still need to confirm that getVipCharge() takes the same input VipManager.getValueByType expects, and that getExpTotal() is the experience value getLevelByUserExp has been using. If either holds a different quantity, both the unlock rule and the VIP lookups would shift quietly. A test should check that a zero stamp makes both countdowns negative, which means the pull is free, and that 450000 ms elapsed shows "02:30". It should also check that a level-5 player, or a player whose VIP value is not positive, keeps the third card locked.